The chat socket service misbehaves around reconnects and shutdown. After the service restarts or the socket is rebuilt, it can keep a stale chat room and rider id, so the rejoin goes wrong. The message-ack timeout can still fire after the service is destroyed. A timeout also tears the socket down and recreates it in a way that races with other code. Reconnects and shutdown should leave clean, consistent state.

In onStartCommand, when an existing socket is present, the code disconnects it and nulls `socket`, then calls connectSocket, but `roomId` keeps its old value. The later rejoin may then treat the room as already joined, or mix old and new state, so I clear `roomId` in the same place. On connect, when there is active ride data, the code rejoins the chat with `getActiveRideData().getUserId()`, but `riderID` may still be unset after a system restart with a null intent. I fill it from the same ride data when it is zero or less, so later sends have a rider. In onDestroy, `ackMessageTimeOut` can still be running and call back into a dead service, so I cancel its timer when it is non-null.

The ack timeout handler currently closes the socket, sets the field to null and calls connectSocket, which builds a whole new client. Listeners may be registered twice, and other threads can hit the null field in between. Instead I copy `socket` into a local, then close and reconnect that same instance, keeping the field stable. Tests should check that a timeout delivers a null acknowledgement and reconnects without a second client, that destroying the service stops the timer, and that a restart with active ride data rejoins with the right rider.